The REST server cannot currently answer "what is the current value of these data-store entries?" Clients can fetch jobs and pickups over HTTP, but there is no endpoint that takes a name pattern such as `Temp:*` and returns only the newest value for each matching name. Dashboards and operators need this view of current state without replaying history themselves. The wanted result is a GET on a path ending in the pattern that answers 200 with a JSON array of data-store values, one per matching name, each holding its most recent value.

Today the test harness registers only `JobDef` and `PickupDef`, so the restful server module knows about jobs and pickups and nothing about data-store values. For a latest-value query to work end to end, the data-store value entity and a query entity for it have to be registered too. Otherwise the route has no tag to put a request on the service bus under. The test therefore also references `DataStoreValueDef` and `DataStoreValueQueryDef`. The server side probably needs a new route, `/DataStoreValueLatest/<pattern>`, that publishes a query on `REST_CREATE` and collects the `REST_UPDATED` answers.

I want the server, not the fleet, to reduce the answers to the newest value per name. The fleet flow may emit several values for the same key, and values for non-matching keys, just as a real backend replaying history would. Reducing in the REST layer keeps the contract simple: answer with everything you have, and the endpoint filters by pattern and keeps the entry with the greatest timestamp per `namekey`. Pushing that onto each responder would duplicate the logic.

The test should pin down three things. Filtering: `Other:R1` must not appear. Newest-wins: `Temp:R1` arrives first at time 5 with "20" and later at time 9 with "21", and only "21" survives. A name with a single value, `Temp:R2` with "30", is kept as is. The body is parsed as a JSON array, each child is decoded with scalapb's `JsonFormat`, and the result is compared as a map. That makes the check independent of output order. The status must be OK.